If a dealer denies camera access on the scan screen, the screen asks for it again straight away. Closing the permission dialog resumes the activity, and that resume requests the camera again, so the user gets stuck in a loop. A denial should hold until the next resume. Granting the camera later in settings should still start the scanner and then ask for location.

Today getPermission() runs on every onResume. If the camera is not granted, it calls EasyPermissions.requestPermissions. The system permission dialog pauses the activity and resumes it when it closes. So after onPermissionsDenied shows its toast, the next resume requests the camera again. getLoactionPermissions() has the same structure for location. I'll add a permissionDenied field, set it in onPermissionsDenied, and check it in both places. When the permission is missing and the flag is set, I clear the flag and skip the request. Because the flag is one-shot, only the resume right after a denial is skipped. A later trip to settings and back still gets a fresh check. If the user grants the permission in settings, hasPermissions wins over the flag, so the scanner restarts and location is requested. I'll also update the getPermission() javadoc to match.

The test should deny the camera through onRequestPermissionsResult between a pause and a resume, then assert that the last requested permission is still the same request object. Next it grants CAMERA on the shadow application, does another pause and resume, and expects ACCESS_FINE_LOCATION to be the permission requested.